The on-screen keyboard does not lay its keys out as a keyboard: its rows of letter keys should sit one under another, with keys in a row side by side. Right now they probably collapse onto each other, so the keyboard cannot be used.

When VirtualKeyboard fills its grid, each key cell gets its letter as a TextBlock2 created with a null font. My guess is that a text block with no font measures as empty. That would give each CenteredImageComponent no real size, so the layout has nothing to push the rows or columns apart. I still need to confirm how TextBlock2 treats a null font. The smallest fix is to pass TextFont.instance when building each key label. I could instead make TextBlock2 fall back to a default font when it gets null. That would quietly change every other caller, though, so I keep the fix in the keyboard.

The test should build a keyboard from three rows of letters and read the private keys array with Phone.field. It should check four things:
- keys[0][0] and keys[2][0] share an X.
- Y grows strictly from row 0 to row 1 to row 2.
- Keys in the same row share a Y.
- X grows from left to right along a row.

The test reads keys[1][11], so it relies on the second row having at least twelve cells. That row has only nine letters, so I want to check how the grid is sized before I trust that index.